Firebase user properties and the article view event get their app version name, user agent and null check through helper functions that take the value as an argument. Switch them to extension style, so these call sites match the shared utilities' form and read consistently.

In FirebaseUserPropertyUpdater, the block that sets user properties calls getCustomAppVersionName(it) for "customAppVersionName" and getDefaultUserAgent(it) for "user_deviceModel". The fenravoAdIdObservable mapping for "user_saIdExists" calls isNotNull(it) and passes null through unchanged. The article view builder also calls getCustomAppVersionName(context). The shared utilities probably now expose these as an extension property customAppVersionName and extension functions getDefaultUserAgent() and isNotNull(). So I rewrite each call on its receiver: it.customAppVersionName, it.getDefaultUserAgent() and it.isNotNull().

The property keys stay the same, and so do the "deprecated" marketing value and the null branch of the map. Only the call form changes, so the reported values should be the same. I still need to check every other caller of the old top-level forms so the project compiles. A test should pin down that "customAppVersionName" and "user_deviceModel" get the same strings as before, and that "user_saIdExists" stays null when the ID is absent.